The theme colour presets are described with names that only fit a single widget: `innerButton`, `innerShadow` and `iconColor`. The same `ColorPresets` values are now used in other places, so those names are misleading. People reading or extending the theming code assume the colours belong only to an inner button and its icon. The wanted outcome is field names that describe what each colour is for in general: a background, a shadow, and a foreground or indication colour. The colour values chosen for each theme should stay exactly as they are, and so should the dark-theme white/black rule.

`getThemeColors()` branches on the active theme. In each branch it builds a `ColorPresets`, pairing a base colour with its shadow: lightSky with blueInnerShadow, purple with purpleShadow, green with greenShadow, orange with orangeShadow, and rose with roseShadow. The third argument is white when `Application.themeId` is in that branch's `darkColorIds` list and black otherwise. The `else` fallback uses lightSky, blueInnerShadow and plain black. All of this is passed through the named arguments `innerButton`, `innerShadow` and `iconColor`, and those names tie the preset to one button style.

I'm renaming the parameters to `bgColor`, `shadowColor` and `indicationColor` and leaving every value and condition untouched. I prefer this to adding a second, parallel preset type for the new consumers, which would duplicate the same theme table. The `ColorPresets` class itself has to be updated to the new property names. This function only supplies named arguments, so the class definition is probably in another file.

Every reader of `.innerButton`, `.innerShadow` or `.iconColor` also needs updating, and I still need to search the project for those reads. The compiler will flag any I miss, because the old names will no longer exist. The rename should not change behaviour. A simple test can check this: for a dark theme id and a light theme id in each branch, `indicationColor` should come back white or black exactly as `iconColor` did before. An unknown theme should fall back to lightSky, blueInnerShadow and black.